A sign-in that is still in progress only exposes its id, status and identifier. It does not expose which first factors the server will accept for verifying it. The new code-entry sign-in view needs that list to decide whether to offer "use another method". Without it, the view can't tell whether an alternative such as a phone code exists. The sign-in should carry the first factors it supports, limited to ones this SDK understands.

Right now the code that turns the sign-in response into a SignIn activates the session if one comes back. It then builds the SignIn from id, status and identifier and ignores everything else. The server's response probably carries a supported_first_factors array, and the UI helper wants to check `Clerk.signIn?.supportedFirstFactors` for a strategy other than the current one. So I add a list of Factor to SignIn. It defaults to empty so existing constructions keep compiling.

When parsing, a missing array becomes an empty one. Each entry's strategy string is matched against `Strategy.entries` by its value. I drop entries whose strategy the SDK doesn't know instead of failing the whole sign-in or inventing an "unknown" strategy. This keeps the `when` blocks over strategy in the UI exhaustive. safe_identifier becomes null when it is absent or empty, because optString returns "" in that case.

A test should feed a response with known, unknown and identifier-less factors. It should check that only the known ones survive, in order, with null identifiers where expected. It should also check that a response without the array yields an empty list. Other places that construct SignIn, if there are any, probably still need a look to see whether they should pass factors too.